LoginController's action switch uses throwaway local names: url2, url3, url4, url5, url6, url9 and url10 for endpoints, u, p, cp, yz and ty for registration fields, and realname2 and phone2 for profile fields. A reader has to check each okLoad… call to learn what a value holds. Two helpers also store a Boolean from saveUser in a temporary variable only to return it. I want these locals renamed so each one says what it holds, with no change at all in behavior or in the requests sent. Similar cleanup is under way in the other controllers.

Today the handler in LoginController switches on IDiyMessage codes. It pulls values out of objs by position, builds a URL string and hands both to a private okLoad… or okSave… method. The locals are named by sequence. url2 is the getCode endpoint and url3 is the regist endpoint. url4, url5, url6, url9 and url10 are userInfoSave, userInfo, userImageUplode, appSysStyle and loginout. The gaps in the numbering suggest some cases dropped out over time. The registration case unpacks five values into u, p, cp, yz and ty. The only clue to their meaning is their order in the okLoadZhuCe call. The profile-save case uses realname2 and phone2, where the suffix appears to exist only to avoid clashing with some other local in the same switch scope.

I want the names to carry the meaning. The endpoint URLs become yanZhengUrl, zhuCeUrl, saveInfoUrl, userInfoUrl, touXiangUrl, topColorUrl and tuiChuUrl. They follow the pinyin already used in the action constants and method names, so each case reads consistently with what it calls. The registration values become username, password, confirmPassword, zhuCeCode and zhuCeAgreement. I'm not fully certain what the Integer at objs[4] means. "Agreement" is my best reading from how registration usually works. I'll check the call site that posts ACTION_ZHUCE before I settle on it. The profile values become realname and infoPhone.

All the case bodies share one switch block, so locals declared in one case are visible in the cases below. That's probably why the old names carried numeric suffixes. Every new name has to be unique across the whole switch, not just within its case. I chose infoPhone rather than phone, and zhuCeCode rather than code, for that reason. The handler may already have a phone or code variable in a case I'm not editing, or a parameter with that name. I'll check the full method before compiling. The compiler will flag any duplicate anyway.

I could go further and replace the positional objs[] casts with a typed parameter object, or move the URLs into constants. Both would touch every caller that dispatches these actions, which is out of scope for a rename pass. The sibling controllers such as MineController, ShiDaiController and ConsultController are getting the same treatment, so I'll keep this file to the same level of change.

The two small helpers need a look too. The save method ends by assigning userDao.saveUser(...) to a Boolean isSuccess and returning it. tuiChuAPP does the same with mUserDao.saveUser(mBean.getName(), mBean.getPwd(), "", "") into result. Both methods return a primitive boolean, so the temporary only adds boxing noise. I'll return the call directly. Whatever saveUser returns is unboxed exactly as before. If it ever returns a null Boolean, that fails the same way either way. The try/catch around the encryption step in the save method stays as it is.

Nothing observable should change. The same URL strings, including agent_id=139 and the uid and token concatenation, go to the same methods in the same argument order. There's no dedicated test for this handler that I can rely on, so the bar is a clean compile plus a check that each argument order is unchanged. That matters most for okLoadZhuCe and okSaveUserInfo, where a transposed argument would compile silently because the types match. A useful test would capture the arguments passed for ACTION_ZHUCE and ACTION_BAOCUNXINXI given a known objs array. It should assert each value lands in the expected parameter position.